When a skills list is used as a filter with single selection, tapping an option doesn't update the highlight. The old choice stays marked until something else rebinds the list. The tapped option should immediately become the only selected one, so the filter shows what is active.

Right now, in single-select mode, `onClick` on `skillsNameTv` only calls `listener.onSelect` with the bean at `getLayoutPosition()`. It never touches `isSelect`, so whatever the beans held at the last bind stays on screen. In multi-select mode it just shows the `voice_modify_skills_hint` toast. That is fine for callers that manage selection themselves, but a filter needs the adapter to reflect the choice at once. I'll scope the new behaviour to listeners that are `SkillSelectListener`. For those, I set `setSelect` true on the clicked bean and false on all the others by reference equality, then call `notifyDataSetChanged`, and only then invoke `onSelect`. That way the listener sees the updated state. Other listeners keep today's behaviour, and multi-select still only toasts.

Probably `SkillSelectListener` needs to exist as a sub-interface of the current listener type, and the filter screen should implement it. I still need to check that. A test should show that tapping a filter option leaves exactly one bean selected, that a non-filter listener leaves selection untouched, and that multi-select only toasts.